Screens that set their own navigator title, such as the contact index's "找人", sometimes show the activity's label or a stale title in the navigation bar instead. The bar should always show exactly the title the screen chose, and blank when none is set, never the app label.

Right now there are two separate ways to put text in the bar. Navigator.setTitle writes straight into titleV, and onTitleChanged also copies whatever the activity title is into the navigator. The activity's own title never learns what the screen put in the bar. So when the framework later reports the activity title, which is probably the manifest or app label, onTitleChanged overwrites the screen's choice. I want one source of truth: the activity title. Navigator.setTitle will call MagBaseActivity.this.setTitle, and onTitleChanged becomes the only place that writes to titleV.

To keep the label from ever showing, onCreate clears the title with setTitle(""). At that point the navigator is null, so nothing is drawn yet. I still need to check whether the navigator picks up the current title when it is built later. A null title passed to setText just shows as empty, so the old null check is no longer needed. A test should open the contact index and check that navi_title reads "找人".